The account search result table shows "Open in editor" twice in its context menu. The searcher supplies the action itself, and the same editor action is contributed to the menu again, so users see a duplicate entry. The menu should list it exactly once. Separately, when an account editor still holds a lock and another session asks for that lock, this session should give it up: the editor stops editing and the other session can take the lock. Without this, one idle editor can block other users from changing an account indefinitely.

Today `AccountSearcher.getMoreActions` returns a list holding a fresh `OpenAccountEditorAction`. The same editor action is probably also contributed to the result viewer's menu another way, since the entry appears twice. I want the contribution to be the single source, so the searcher stops returning its own copy: `getMoreActions` returns null. I need to confirm that whatever builds the menu treats a null list as "no extra actions" rather than failing. I prefer dropping the searcher's copy over filtering duplicates when the menu is built, because that keeps one owner for the action. The tree view's "Open" entry should still be present and enabled, and the tree test should assert that it is enabled and not just present.

In the example test I show the table's menu by sending `SWT.Show` to it, since the items may only be filled on show. Then I count the items whose text is "Open in editor" and expect exactly one. That check catches the duplicate directly.

For the lock, I extend the editor scenario after the cancel step. I open a lock on the account through `LockManagerSGA`, then ask `PabxFactory` to unlock that account's class and key on behalf of another session. I set the `belrorex.lockReleaseDelay` system property to 0 so that the release is not held back. Whether the lock code already reads that property still needs checking, or the lock code has to gain it. The test then waits about 1.5 seconds, because the push loop runs every second. After the wait it asserts that `openLock` for "other" returns "other", which means the lock changed hands. The property is cleared and the "other" lock released in a finally block, so the later save and push assertions start from a clean state. The test does not check the editor's own "no longer edits" state, so that part may be worth adding.